The content-library report item asks the report thumbnail cache for its thumbnail using raw width and height numbers (120 by 70). The cache lookup should take one of its defined, named thumbnail sizes instead, so callers cannot request arbitrary dimensions the cache does not support.

Right now getThumbnailURL in ReportContentItem passes the report id plus the literal 120 and 70 to ReportThumbnailCache.getReportThumbnailURL. Passing loose integers lets any caller ask for a size the cache may never generate. It also spreads magic numbers around the codebase. The thumbnail size enum nested in ReportThumbnailId, ReportThumbSize, probably exists so sizes can be named. It has a THUMB_120_70 value matching the current dimensions, so switching to it keeps the requested size the same.

I need the import for ReportThumbnailId. I also need to check that the cache method overload accepting ReportThumbSize exists and gives the same URL the integer form gave. Other callers of the integer overload probably need the same treatment, and that needs a look across the project. A test should check that a report item's thumbnail URL still resolves to the 120×70 thumbnail for its report id.